The session class exposes its core operations through the single-letter methods `g`, `h`, `j`, `k` and `l`, and login state and logout also have readable duplicates that just delegate. Callers and tests read poorly and mix both styles. There should be one readable name per operation, used everywhere.

Today `LoginSession` has `g()` returning the user id or "", `h()` returning the token or "", `j()` checking `user != null`, `k()` clearing the box and nulling `user`, and `l(info)` clearing the box and storing one login. `isLoggedIn()` and `logout()` exist only as wrappers around `j()` and `k()`, so there are two spellings of the same thing. Fragments such as `SettingFragment`, `RegisterFragment` and `SetPasswordFragment`, `AccountCallback`, and several tests call the cryptic forms. Keeping both forms would leave the confusion in place. So I rename the bodies to `getUserId`, `getToken`, `isLoggedIn`, `logout` and `saveLogin` and delete the wrappers, without changing behaviour.

Because the old names disappear, every caller has to move over at once. That includes this test's `@Before` logout, its `logIn` helper, and the expired-token check that waits until the session is logged out. Comments that name `j()` should say "logged-in session" instead. The existing tests already pin the behaviour: login storing a box entry, logout emptying it, and an expired token clearing the session. It is enough that they still compile and pass.